The chest-claiming task checks whether the player stands in the chest area or the search area in a roundabout way: it turns a boolean into 1 or 0 and then tests that number against zero. This makes the logic hard to read and hard to maintain. The checks should read as plain boolean conditions and behave exactly as they do now, in line with the same cleanup across the other moon tasks.

In ClaimChestTask.run, two branches decide what to do based on where the player is. One checks chestArea.contains on the player's world location and the other checks searchArea.contains. Each result goes through a ternary that makes 1 or 0, and that number is then passed to the private helper isNonZero. This is the same as testing the boolean directly. The extra steps only make the reader decode intent, so I'll pass the contains result straight to the if. That keeps the semantics identical, since true maps to 1 and 1 is non-zero.

Once both call sites are gone, isNonZero has no callers in this class, so I'll delete it rather than leave dead code. I'll keep the other small helpers like lessOrEqual and the equality helper above it, since they are still used or are outside this change. A test should confirm that the chest branch runs only when the player is inside chestArea and the search branch only inside searchArea, the same as before.